The video capture screen has drifted out of step with the components it drives. Its calls to the effect panel, the cache path helpers, the camera manager and the ACG feature binding no longer match those components, so the screen does not build cleanly or misbehaves around recording. Each recorded segment should notify the effect panel when it starts. When it ends, the panel's state should be saved as a draft and reset. The bundled mute audio should still be copied when missing, the high frame rate check should still work, and the ACG mode should get the helper it needs.

Right now the record listener calls `onRecordStart` on `effectPanel2` in `onRecordBegin` and `onRecordStop` in `onRecordEnd`. The panel probably works per segment now, and a clip ending should persist its effect state as a draft and clear it for the next clip. So I point `onRecordBegin` at `onSegmentRecordStart` and `onRecordEnd` at `saveDraftAndReset`. The null checks on `effectPanel2` stay as they are. Keeping the old names as thin wrappers would also work, but then "stop" would hide that a draft gets written, so I use the explicit names.

`copyMuteAudioFile` treats the two `CachePaths` results the opposite way from how they probably come back now. The directory now seems to be a `File` and the target path already a `String`. I pass `getMuteAudioDir().getAbsolutePath()` to `FileUtils3.exists` and use `getMuteAudioPath()` directly as `targetPath`. The `TextUtils.isEmpty` guard still covers an empty path. The copy still runs on `ThreadPool` and only when the directory is missing.

In the mode switch, `CameraManager.getInstance` is fed `BaseActivity.getActivityFromContext(this)`. The activity is already the context, so passing `this` is enough, provided `getInstance` accepts it; that still needs a look. The early return for "hfr" on a camera without high frame rate support is unchanged.

For the ACG branch, `bindAllViews` should receive `authorityHelper` in the slot where `captureGuideManager` goes today. I still need to confirm that the parameter's type matches.

The controller is gaining `onExit` and `exitCapture`, which this screen may want for back and error handling. Wiring them in is separate work, so I leave it for now.

Tests should cover these points:
- A segment start calls the panel's segment hook.
- A segment end saves the draft and resets the panel.
- The mute audio is copied to the string path only when the directory is absent.
- "hfr" returns early without support.
- ACG binding hands over `authorityHelper`.